The scan-box overlay's drawing code names the canvas width and height `btx` and `bty`. These names say nothing about what they hold, so the box-sizing arithmetic is harder to read and check against its own comment. Please give them clear names, with no change to what gets drawn. The same kind of cleanup is going on in other Android helper classes.

In `onDraw`, `btx` holds `canvas.getWidth()` and `bty` holds `canvas.getHeight()`. The names are opaque. A reader has to look back at the assignments to check that the box is 60% of the shorter side and centred, which is what the comment describes with the 1080x1920 example. I'll rename them to `width` and `height`, because that is exactly what they are. I'll keep the values as ints taken from the canvas rather than switching to `getWidth()`/`getHeight()` on the view. That keeps the change purely cosmetic and leaves the sizing source untouched.

Every use inside `onDraw` has to follow: the `Math.min` for `boxSize`, the `left` and `top` centring, the `saveLayer` bounds, and the full-canvas shade `drawRect`. The variables are local, so nothing outside the method depends on them. Nothing in behaviour should move. A check worth keeping is that a 1080x1920 canvas still yields boxSize 648, left 216 and top 636. The layer and shade should still cover the whole canvas, so the CLEAR hole stays confined to the offscreen layer.